The text-rendering code in ComposeLambda2 declares its style locals with the project's own TextStyleSpec type. The rest of the Compose code is moving to the standard androidx.compose.ui.text.TextStyle for these locals. This file should do the same so that style values read consistently across the codebase and match what other files now expect.

In this lambda I build a style for a text item. It uses a 16 size packed by ComposeUiUtils.packIntAsSize, the peyda_medium font resolved through Assert.fontOf, and AppColors.TEXT as the color. I create it with new TextStyleSpec(..., 16777180), store it in a local typed as TextStyleSpec, and hand it to TextRenderer.render. Related files are switching the same kind of local to androidx's TextStyle: the onboarding sheet styles, the computed styles and LocalTextStyle consumption in TextComposables, and the spec read in ChosenUrlContent. This file should follow.

The smallest fix is to import TextStyle and retype only the local, keeping the TextStyleSpec constructor call and its arguments. That only compiles if TextStyleSpec is assignable to TextStyle, and I still need to check that in the type definitions. TextRenderer.render's style parameter also has to accept TextStyle. A compile plus a render check should confirm the text keeps the same size, font and color.